The comment screen crashes if no page of comments has loaded, for example when the user opens it offline and then posts a comment once the connection is back. The posted comment should still appear in the list. Network failures when loading or deleting also give the user no feedback, and deleting a post closes the screen even when the server reports a failure. Errors should show a short message, and the screen should close only after a successful delete.

In CommentActivity the comment-list callback assigns commentResulet from ResultUtils.getResult and then reads commentResulet.comments at once. If the parse returns null, that read throws. After a comment is posted, the code does commentResulet.comments.add(0, comment). When the screen opened offline and no page ever came back, commentResulet is probably still null, so posting a comment crashes. I guard both spots. The list callback returns early on null. The post path skips updating commentResulet but still clears the adapter and puts the comment at the head of the local list, so the new row appears anyway. I keep that local list as what the adapter shows. Building an empty commentResulet would be another route, but it could hide a failed load.

The delete-post handler calls finish() before it checks the result flag, so the activity closes even when the server says no. I move finish() into the success branch so the error toast shows while the screen is still open. The two Volleys ErrorListeners named here are the one that logs via QLog.e and the delete one, which is empty. Neither tells the user anything, so I add a short "出错了" toast to each. A test should start with no active network, open the screen, come back online, send a comment, and check that the comment list then has one row and does not crash.